In the pull-to-refresh container, pulling down at the top currently calls onHeaderRefresh, and pulling up at the bottom calls onFooterRefresh. Callers that browse items use the opposite mapping: they load the next item in onHeaderRefresh and the previous item in onFooterRefresh. The header, though, is labelled with the previous item. As a result the gesture loads the wrong neighbour. Pulling up at the bottom should load the next item, pulling down at the top should load the previous one, and each completion call should close the matching side.

Right now onRefreshing sends direction DOWN to headerListener.onHeaderRefresh and direction UP to footerListener.onFooterRefresh. onHeaderRefreshComplete ends the pull-down, and onFooterRefreshComplete ends the pull-up. The labels written through OnPullTextListener give the header (top) the previous item's name and the footer (bottom) the next item's name. The callers load the next item in onHeaderRefresh and the previous item in onFooterRefresh. So the top label promises the previous item, but releasing there loads the next one. I could rename or swap the listener methods, but the callers and their interfaces are used elsewhere. Remapping inside this class is the smallest change. UP goes to onHeaderRefresh, DOWN goes to onFooterRefresh, and the two completion methods swap their targets so each one ends the side it started.

The completion swap matters as much as the dispatch. If only onRefreshing changes, onHeaderRefreshComplete would still reset the top while the bottom stays stuck refreshing. I also update the class comment, because the names now mislead. A test should check three things: a pull-up at the bottom fires onHeaderRefresh only, a pull-down at the top fires onFooterRefresh only, and each ...RefreshComplete returns its own side to idle. Callers that relied on the old mapping, if there are any, still need a look.